The Business_TypesDataDao methods use parameter and local names that don't describe what they hold. Entity parameters are called activeData, the list from getDataList is cityPlaceList, the time argument to updata is misspelled timme, and getData takes a parameter named time that is actually matched against Business_Type. A comment even has to warn readers about that last one. These names make the class harder to read and easy to misuse. I want names that match what each value is, with no change in behaviour and no change to any public method name.

Right now the class works, but its names mislead. insert and update take a Business_TypesData named activeData. insert_list takes a list under the same name. getDataList collects the result of queryForAll into cityPlaceList. Both updata overloads take timme as the value bound to Creation_time. getData(String time) passes that value to where.eq on "Business_Type" and returns countOf, or 0 on failure. Its comment has to say "despite the parameter name", which shows the name itself is the problem.

I will rename only parameters and locals: typesData for single entities, typesList for lists, time for the timestamp, and busType in getData. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I am deliberately not renaming updata, getData or insert_list. Those names may be odd, but other code calls them, and renaming them would spread the change across callers that still need a look. Once getData's parameter says busType, the "despite the parameter name" part of its comment is stale, so I will cut the comment down to what the method returns: the count of matching rows, and 0 on failure as well as on no match.

The main care point is the updata overloads. Their executeRaw calls bind values positionally, time first and then busType, matching the SET and WHERE placeholders. Renaming timme to time must keep that order. In the three-argument overload, select is still concatenated into the SQL text. I am leaving that as it is, because this change is only about names. The same kind of cleanup is happening in PersonAvgRangeConsumesDataDao and OpenDeskInfoDataDao, so the DAOs read consistently. Javadoc @param tags, where there are any, need to follow the new names.

Since behaviour should not move, tests should pin down the current results. updata(busType, time) sets only Creation_time on rows whose Business_Type matches. The overload with select also sets Business_select. getData(busType) returns the count for that type and 0 when there is no match. insert_list creates every row in the list. getDataList returns all rows. If these pass both before and after the rename, the rename is purely cosmetic.